The app's Dagger component cannot be compiled against current Dagger. The helper that builds the class-to-injector-factory map for the five screens is declared with a raw Provider type. That map is what DispatchingAndroidInjector is built from. The project needs to build cleanly again so the new Robolectric start runs can launch the real app and inject its activities and fragments.

In DaggerSoldelioAppComponent, mapOfClassOfAndProviderOfAndroidInjectorFactoryOf returns a Map<Class<?>, Provider> built with ImmutableMap.<Class<?>, Provider>of(...). It has five entries: RoutingFragment, MainActivity, RoutingHolderActivity, RemoteAssistanceActivity and PropertiesHolderActivity, each paired with its subcomponent factory provider. The dispatching injector, probably through DispatchingAndroidInjector_Factory, expects values of type Provider<AndroidInjector.Factory<?>>. A raw Provider value type is not assignable to a map parameterized on that type, so compilation fails or at least needs an unchecked hole. The same kind of typing drift shows up in the Room-generated code and the fragment helper that change alongside, so this is part of getting the whole project building again.

The fix is to declare the map's value type as Provider<AndroidInjector.Factory<?>>, both in the return type and in the explicit ImmutableMap type witness. That also means importing dagger.android.AndroidInjector. I'm not using a cast at the call site, because that would only hide the mismatch. The five entries and their order stay the same. I still need to check that each subcomponent factory provider field is itself typed so it fits Provider<AndroidInjector.Factory<?>>. A raw or differently parameterized field would move the error rather than fix it. The StartTest cases cover the outcome: the signed-in launch must reach MainActivity with the exploration categories populated, which requires injection through the dispatcher to work.